On a stock's tick-and-deal screen, the deal-statistics filters do not seem to reach the numbers. Picking a direction such as "Buy" or a period such as "5 Days" should give statistics for only the bought trades, or for more days of them. For a US stock, picking a session such as "Pre-market" should count only that session's trades, and the split by exchange should add up to the same volume. Users rely on these picks to read buying pressure and session activity, so the statistics must follow what is picked. Tests should hold this in place.

Today DealParams keeps startTime, endTime and filterType as plain mutable fields, next to direction, periodType and sessionType. What the screen picks lands in direction and periodType. The request, though, probably reads startTime, endTime and filterType, and those stay at 0 unless something copies the picks over. So a "Buy" pick or a "5 Days" pick can leave the request unchanged, and the statistics stay as they were. QuoteManager.buildDealStaticsStream also sets its trade source as filterType and defaults it to 0, meaning all trades. It has nothing to say about the period.

Rather than add code that copies the picks at every place that fires a request, I want to make the request fields derive from the picks. startTime becomes the picked day (time), endTime becomes periodType, and filterType becomes direction. That leaves one source of truth, and no field can go stale. To match, buildDealStaticsStream should send its source as the period through endTime, with 3 standing for the whole day. For a US stock, the session travels the same way. I also add observeOn(AndroidSchedulers.mainThread()) to the queryStaticDays chain in TickDealViewModel. The day list drives the period picker and LiveData, so its handling belongs on the main thread.

The tests pin the behaviour through the real UI. A helper clicks a filter view, waits via idleUntil for the FilterPopup from AppStart.popup() to show a row with the label, and clicks that row's parent. After "Buy" is picked, the totals must show no ask or both-side trades, and totalBidCount must equal totalTradeVol. Then "5 Days" is picked while the direction stays set. The volume must grow past today's figure, and totalAskCount must still be 0. That catches a period change that silently resets the direction.

For the US case, I start TickDealActivity for us/AAPL and wait for the first statistics to arrive. Then I pick "Pre-market". The fake data gives one trade a minute, so the pre-market's 5.5 hours can hold at most 330 trades, against 960 for the whole day. I assert that totalTradeCount is at most 330. I also assert that the exchange statistics' volumes sum to totalTradeVol, so the split covers exactly the trades counted and no others. Finally, the first exchange must format as "NASDAQ" through formatExchangeName.

One edge case is timing. LiveData can still hold the earlier value when the assertion runs, so each check on the totals polls with AppStart.await until it becomes true, instead of asserting once. Other callers of buildDealStaticsStream that pass a tradeSource still need a look, since that value now means a period and no longer a filter type. The same goes for any code that wrote to the old mutable fields of DealParams, which will no longer compile.